In the workout results search filter, the local list holding a workout's tags from getAryTags() is named tprofile. That name reads like a training profile and misleads anyone working on this filter. Please give it a name that says it holds tags, without changing how search behaves.

Inside the apply method of the search predicate, I read ws.getAryTags() into a local called tprofile. A workout passes when the query is empty, when the notes title (or the fallback text used when notesTitle is empty) contains the lowercased query, or when that list is non-null and contains the lowercased query. Nothing in the logic has to do with a profile, so the name hides the real purpose: matching the query against the workout's tags.

I want to rename the local to tags in its declaration and in the one condition that reads it. The null check, the contains call and the ordering of the conditions stay exactly as they are. The variable is local to this method, so nothing else needs to change. No behaviour changes, so there is nothing new to test. Any existing search tests should still pass, including the case where a workout has a null tag list.